The confirm step of changing the bound phone number has a coroutine start written in a form that does not build cleanly, and that breaks the app build. The step should start its change request in the caller's scope and then behave as before.

`launchChange` is an extension on `CoroutineScope`. It shows the common loading view and then sends the `BaseResponseV2<Unit?>` request through `vmosHttpRequest`. Its body starts with `kotlinx.coroutines.launch { … }`. `launch` is itself an extension on `CoroutineScope`, and writing it with its package-qualified name probably does not resolve as a call on the implicit receiver. That would be why this file fails to build. I plan to import `kotlinx.coroutines.launch` and call plain `launch`, so the implicit `CoroutineScope` receiver of `launchChange` is used. Spelling out `this.launch` would also work once the import is in place, but plain `launch` is the ordinary idiom. The coroutine stays tied to whichever scope the caller uses, so cancellation is unchanged.

A new top-level `launch` import could in principle shadow some other `launch` in this file. Member calls such as an activity-result launcher's `launch` still take precedence, so that should be fine, but I'll check the rest of the file. The check that matters is that the module compiles. After that, a manual run of the change flow should still show the loading view and send the request.